The item adapters, RecentItemAdapter among them, cast the result of getItem(i) to the element type even though ItemBindingAdapter is already parameterised with that type. These redundant casts add noise and hide the fact that the generic typing already works. I want them gone, with binding behaviour unchanged.

RecentItemAdapter extends ItemBindingAdapter<Recent, RecentBindingBase>. In bindItem it calls getItem(i) twice, once for binding.setRecent and once for the local recent, and it casts the result to Recent both times. If getItem returns the adapter's type parameter, which the generic declaration suggests, those casts do nothing. It is worth checking that getItem really returns the type parameter and not Object before I drop them, or the code will not compile. Removing the casts changes neither what gets bound nor how the image URL is built from getType, getId and the first Image's getUrl.

I do the same in HistoryItemAdapter, MapItemAdapter, MoreItemAdapter, FavoriteItemAdapter and ModAdapter. Separately, I tidy RecentViewModel.loadData by inlining the liveData and observer locals, which removes the Observer import. There is nothing new to test. Existing behaviour, including the get(0) failure when the image list is empty, stays as it is. A build that compiles cleanly is the main check.